The view-model helpers in our shared view helper class use types with short, unclear names for the view model, the store, the factory and the nav back-stack entry. Callers therefore have to cast to those same types. The fragment view-model lookup also copies the keying and caching logic by hand and reads straight into the store's internal map. Separately, the RecyclerView description helper appends a value whose meaning is unclear.

The helpers and their callers should use the public androidx lifecycle and navigation types, and lookups should behave exactly like the library's. The RecyclerView text should say which adapter, layout manager and context are involved.

Today `getFragmentViewModel` does the whole lookup by hand. It gets the fragment's store and default factory and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It reads `store.a` directly. If the stored object is an instance of the requested class, it is reused, and the factory is notified when it is an `i0.e`. Otherwise a new instance is created, through the keyed `i0.c.b` when available and `factory.create` otherwise. It is then put into the map, and any displaced entry gets `onCleared()`. The other helpers just fetch a factory or store from the activity or a back-stack entry and null-check it. All of them are typed as `g0`, `i0.b`, `j0` and `s0.w.i`, names whose meaning is unclear from the code itself.

That hand-written lookup is exactly what `ViewModelProvider.get(Class)` already does. Keeping a copy means depending on the store's internal map field, and the two can drift apart. So I'm replacing the body with `new ViewModelProvider(store, factory).get(clazz)` and keeping the `i.d(viewModel, tag)` null check and the return.

I considered leaving the manual code and only swapping in the public type names. I rejected that: it still needs the store's internal field, and it keeps duplicating the key format and the re-request hook. Delegating keeps one source of truth for "one instance per class per store."

The edge cases should carry over. A local or anonymous class has no canonical name. The current code throws `IllegalArgumentException` for it, and the library's `get` rejects such classes as well. A type mismatch under the same key replaces the entry. The clearing of the displaced instance now depends on the library's store `put`, which probably still calls `onCleared()`. That is worth confirming against the library version we build with.

The return types become `ViewModel`, `ViewModelProvider.Factory`, `ViewModelStore`, and `NavBackStackEntry` for the entry parameters. Every caller has to follow. The account-options and stations `ViewModelFactoryProvider` classes change their generic parameter and their casts. The two dashboard back-stack providers cast the lazy value to `NavBackStackEntry`, and I'm dropping their generic parameter since their `invoke` already returns `Object`. Anything else that casts the result of `getFragmentViewModel` to the old view-model type still needs a look across the project, as do any other users of the old short types.

`appendRecyclerCount` currently appends `recyclerView.A()`, and it is unclear what that returns. I'm replacing it with an explicit description: the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, the layout manager and the context. That gives a readable label when reporting RecyclerView state problems, and it doesn't rely on an unclear member.

Tests should pin down the following for `getFragmentViewModel`:
- Two calls with the same class on one fragment return the same instance.
- Different classes get different instances.
- An anonymous class throws `IllegalArgumentException`.

For the back-stack providers, the returned store and factory should be the entry's own `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. For the RecyclerView helper, the resulting string should contain the adapter, layout manager and context descriptions, prefixed by whatever the builder already held.